Verification codes are not evenly distributed: the leading digit of a large random number favours low digits such as 1 and 2, and a negative value can even put a minus sign in the code. Each of the four digits should be drawn evenly from 0 to 9, and the code must still work on CLDC devices.

Right now `generateRandomVerificationCode` takes `Math.abs(nextInt())` four times and keeps only the first character of each. Leading digits of numbers spread up to about two billion are far from uniform, because 1 and 2 lead a large share of them. `Math.abs(Integer.MIN_VALUE)` stays negative, so that value would give '-' as the character. The fix is to draw each digit directly with `nextInt(10)`. I want it from `java.security.SecureRandom` when the platform has that class. CLDC lacks it, so I load it reflectively with `Class.forName(...).newInstance()` instead of referencing it directly, which would probably fail to build there. On any exception I fall back to `this`, since the class already extends `Random`. The existing string building still works, because a single digit's first character is the digit itself.

The test should generate many codes, say 2000. Each code must match exactly four digits. The first-digit counts should all sit near the expected 200, for example strictly between 100 and 300. That bound catches the old skew. The test also needs imports for `RandomGenerator` and `Arrays`, and I still need to check what the test file already has.